The goods-type picker in the manager's order-confirmation screen, the one built in initWithFoodName, works but is hard to read. Its variables are named as if they belong to a time picker, such as `time` and `outmoded_time_number`. The selection index is held in a field with the generic name `value`. Anyone maintaining the food/goods-type dialog has to work out that these names really refer to the goods-type choices ("文件" and "包裹") and the current selection. Please make the naming match what the code does, with no change to the picker's behaviour.

Today initWithFoodName inflates pichker_choose, fills a two-entry array called `time` with "文件" and "包裹", and sets up a NumberPicker held in `outmoded_time_number`. The picker's value-change listener stores the new index in a field named `value`. It also sets goodstype_idStr to the index plus one and updates food_type_text right away. The OK button of foodDialog then checks `value == -1`, which means the picker was never moved. In that case it falls back to goods type "1" and the first label. The code runs correctly, but the names are probably copied from a time picker. `value` is a bare field name that says nothing about what it tracks.

My plan is a pure rename. The array becomes `foodTypes`, the local picker becomes `np`, and the field becomes `foodValueDefault`, keeping its -1 sentinel meaning "not chosen yet". I'm keeping the field at class level rather than making it a local. Both the anonymous listener and the OK click handler write to or read it, so a local would have to be effectively final and would not work. I'm not reworking the flow where the label updates before OK, either. That is existing behaviour, and the comments around it describe it, so I keep those comments as they are.

The things to get right are that every use of `value` inside the file is renamed, and that nothing else in the class relies on the old field name. I still need to search the rest of the class for `value` to confirm no other method reads it. The default-on-OK path must still produce "1" and foodTypes[0]. A quick manual check should cover three cases: scroll to the second entry and see "包裹" with id "2", scroll back to the first entry, and press OK without scrolling.